When starting a branch's reference-number counter fails, the reset routine still goes on to purge that branch's tabian table. It should stop and report failure instead. A brand-new counter should also be seeded with the same four-digit width used elsewhere.

The reference-number method reads the run-number record. If one exists it updates it; if not, it seeds `refNo` with "00001" and inserts `M.inc(refNo)`. Any exception is only printed ("Error getNextReferenceNo"), so the caller cannot tell a failure from a success. The reset path calls `initialReferenceNo(kind, branch, "0001")`, ignores the result, and then runs `Masic.purge` on the "tabian…" file. A failed initialisation therefore still wipes data.

I will set `refNo` to "0000" in the catch block as a failure sentinel and have the caller return false when the result matches it. `M.itis(..., '0')` probably tests for an all-zero value; that needs a check. Because the seed becomes "0001", a successful result is never zero, assuming `M.inc` produces "0002" and not zero. The sentinel avoids changing the method's signature. Tests should confirm that an exception leads to a false return with no purge, and that a new record is stored as "0002".